Starting the whiteboard from a meeting still goes through a retry-continuation call against the meeting repository, while the viewmodel is moving to session-key-based access. The whiteboard start should fetch the client meeting action using the session key instead. Otherwise it stays tied to the old repository path.

Right now whiteBoardStart builds a RetryContinuation from the conferenceId and meetingRepository and switches on the MeetingResult it returns. A Failure is dropped silently, and only a success opens the whiteboard. The sibling whiteBoardShow is also being moved from meetingRepository to sessionKey when it builds MeetingDetailsShower. So the start path is the last piece in this area still tied to the repository. I will invoke FetchClientMeetingAction with conferenceId and sessionKey and keep the existing when branches.

This probably assumes FetchClientMeetingAction returns the same MeetingResult type. I still need to check that, and whether its success payload matches what the success branch reads.

I'm not keeping RetryContinuation with a session key, because the swap is meant to change the action being fetched, not just its input. I still need to check whether meetingRepository has any other users in the viewmodel, and whether RetryContinuation is now unused.

A test should pin down two things: a Failure result does not open the whiteboard, and a success does, calling the use case with the given conferenceId and the viewmodel's sessionKey.